Date formatting is scattered: DateUtils and Encry each build their own SimpleDateFormat with the default locale. Formatting should go through one shared place in the utils package, so every caller formats dates the same way and later adjustments happen only once.

Right now DateUtils.formatDate creates a new SimpleDateFormat from the pattern with Locale.getDefault(), and getDateToStr wraps the millis in a Date and runs it through formatDate with "yyyy-MM-dd HH:mm". Encry.getCurrentTimeStamp repeats the same SimpleDateFormat construction for the current time. That is the same logic written out in several places. I'm routing these through StringUtil. getDateToStr calls dateLongToString directly, formatDate calls dateToString, and Encry delegates to StringUtil.getCurrentTimeStamp. The existing method names stay, so their callers don't change.

The one thing I have to check is that the StringUtil helpers also format with the default locale and a fresh formatter per call. If they differ, the output changes. Once DateUtils and Encry no longer use SimpleDateFormat, those imports go. Locale is probably unused in DateUtils too, so that needs a look. A test should pin getDateToStr for a fixed millis value to the expected "yyyy-MM-dd HH:mm" string, with the time zone set explicitly.